Quiz answer submission subscribes its network call on `Schedulers.b()`, which is not the standard RxJava 2 scheduler factory, so the code does not build against stock RxJava. The submit request should run on the regular IO scheduler, and its result should still arrive on the main thread.

In `QuizAnswerSubmitter`, the single that submits the quiz is chained with `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`, and a `SingleObserver<SubmitQuizResponse>` is attached. `Schedulers.b()` is an unclear name. The intent is plainly a background scheduler for blocking network work, and in RxJava 2 that is `Schedulers.io()`. Other places use the same odd name and need the same fix: the buzzer repository, the sound effect player, and the countdown manager's timer, which uses a similarly odd scheduler reference. I am replacing all of them with `Schedulers.io()` rather than `computation()` because the work here is I/O-bound network and media calls. `computation()` would tie up its bounded pool.

The main-thread `observeOn` stays as it is, so the callback handling in `onSubscribe` and after it is unchanged. The nullable `?.` chaining on the submit call stays too. A test should check that the submit request runs off the main thread and that the success and error callbacks are delivered on the main thread.